The medicine transaction tests rely on a fake backend that isn't realistic. Merchants are looked up by a readable slug ("apotek") instead of the numeric ids the real API returns. Consultations also come back with prescriptions already in place, without any doctor having written them. The fake should behave like production: merchants keyed by numeric id, and prescriptions existing only after a doctor issues them. That way the tests exercise real flows.

The list-activity test opens a transaction's detail screen. It then waits until `merchantDao().getMerchant("apotek")` returns something. That assumes the detail activity caches the merchant under a slug. Since the test server now hands out numeric merchant ids, the lookup key has to become "31", the id the server assigns to the pharmacy. I should check that "31" really is the id the server data uses; otherwise the wait spins until its timeout and fails with a confusing message rather than a clear assertion.

The checkout test starts a consultation via `newProcess` and then reads `medicineNames` from `SubmitAddressViewModel`. It probably relied on the server pre-attaching medicines to every consultation. With that shortcut gone, the test has to act as the doctor. It calls `TestApiServer.server.prescribe` with the practice id and the five medicine names right after the consultation exists and before the address is submitted. Otherwise the cart would have nothing to order. Other tests that assumed pre-filled prescriptions probably need the same step, and that still needs a look. The tests should pin down that the merchant is persisted under its numeric id, and that checkout orders exactly the medicines the doctor prescribed.